The generated document classes, such as setExtDisability, depend on generatedSetterHelperImpl in XmlBeans. That helper is only in newer XmlBeans releases, so against older runtimes these setters fail to compile or link. The singleton element setters should work with the older XmlBeans API too.

Right now setExtDisability hands all its work to generatedSetterHelperImpl, passing EXTDISABILITY$0, index 0 and KIND_SETTERHELPER_SINGLETON. That helper sits on XmlObjectBase only in newer XmlBeans versions. Since the setter depends on it, the whole family of Ext*DocumentImpl classes is tied to one runtime. I want the setter written out inline, in the older pattern the rest of the class probably still uses. Inside synchronized(monitor()), call check_orphaned(), then find_element_user(EXTDISABILITY$0, 0). If nothing comes back, call add_element_user. Then call target.set(extDisability). That keeps the singleton meaning: replace the existing element, or create it once. I'm not adding a shared helper of my own, because each generated class stands alone.

The same rewrite applies to every sibling: ExtQcl, ExtGoal, ExtRole, ExtProduct and the rest. A test should set the value twice and confirm that only one child element is left, holding the second value.